The news list fragment picks row layouts using bare integers: 1, 2, 3, 6, 7, 8 and 9 are spread across the date grouping, the broadcast handler, the weather refresh and the category sections. Nobody can tell which layout a number means without opening the adapter, and a wrong digit fails silently as a mis-rendered row. I want every one of these to read as the layout it stands for, matching the adapter's own definitions. Nothing visible should change: the same rows, in the same order, with the same layouts. A similar bare mode value in the main activity's preferences lookup should read by name too.

Today the fragment sets `news.type` and passes layout arguments as raw numbers. The broadcast receiver gives an incoming item type 2, whether it is appended ("before") or inserted at the top. The date-grouping loop gives the first item under a new date title type 1, the last item before the next title type 3, and everything in between type 2. `updateWeatherItem` only swaps in a fresh `Weather` when `getItemViewType(3) == 9`. The category section builder asks for 8 for the internal, foreign, economy, sport, tech and health groups, 7 for books and 2 for music. Inside `getNewsByLayout`, layout 2 makes the first item 6 and the fourth item 3. These numbers only make sense next to the adapter's view-type switch, so they are really a second, unchecked copy of it.

The root problem is that the adapter and the fragment agree on these values only by coincidence. If a layout is renumbered or added on the adapter side, the fragment keeps compiling and just shows the wrong layout. That is especially bad for the weather check, where a mismatch means the weather row quietly stops refreshing. It is equally bad for the `type == 2` test in `getNewsByLayout`, which decides whether the big-first, closing-fourth pattern applies at all.

The fix is to refer to the adapter's own view-type constants everywhere the fragment uses a number: normal, the start, body and final rows of a group, big, small, text, and weather. I keep them on the adapter rather than in a new fragment-side table. Then there is one definition next to the switch that consumes it, and the fragment reads them through `latestNewsAdapter`. An enum would mean changing how `type` is stored on `News` and how the adapter dispatches. That is far more churn than this needs, and `getItemViewType` has to return an int anyway. The comments in `updateWeatherItem` and `getNewsByLayout` also describe the layouts by number, so I reword them in terms of the named layouts.

The one spot I have to read carefully is `dbHelper.getAllNews(catTitle, 20, 0)`. I am treating that third argument as the normal layout type and naming it as such, since it probably is one. Still, it needs a check of the helper's signature: if it were an offset, a layout name would be misleading there. Every substitution must keep the exact numeric value. 2 maps to the group body, 1 to the group start, 3 to the group end, 6 to big, 7 to text, 8 to small and 9 to weather. If any constant differs from the number it replaces, the behaviour changes. The `items.size() > 3` guard and the position-3 index in the weather refresh stay as they are; they are positions, not types.

Nothing else in the fragment needs to move, but the adapter must expose these constants so the fragment can reach them. In the main activity, `getSharedPreferences("ah_firebase", 0)` gets the same treatment with `MODE_PRIVATE`. The comment there that explained "mode 0" is then redundant, so I trim it to the part about `regId` yielding null when nothing has been stored.

A test should show that the resulting item types are unchanged. A day with several news items should produce a title followed by start, body…, end types. An item arriving by broadcast should get the body type in either direction. The music section should yield a big first item and a closing fourth item, with the other sections using small or text. The weather row at position 3 should still be replaced when weather data exists. It is also worth asserting each constant's value against the old literal, so a later renumbering is caught.